The stock inventory query screen contains some needless clutter. The title is set with a redundant cast to CharSequence on a string literal. Both network callbacks also copy the response's error code into a throwaway local just to check it once. I'd like this tidied so the screen reads cleanly, with no change to what the user sees or to how errors are handled.

In initViews the title "库存查询" is passed through an explicit (CharSequence) cast, which adds nothing because a String literal already is a CharSequence. I'll drop it. This probably assumes setBarTitle has no String overload that would behave differently, and that is worth a quick check in BaseActivity before I rely on it. In the cost-amount callback and the stock-house callback, gatherData.error is stored in an int errCode that is used only once, in AppUtils.isZero. I'll inline the field access straight into the condition. The null check on gatherData still runs first, so reading the field stays guarded. The comment about which codes count as success still sits above the same condition.

I'm choosing not to extract a shared helper for the two near-identical callbacks. That would be a larger refactor than this cleanup calls for. There is no new behavior to test. A quick manual check that the title still appears, the totals and warehouse list still load, and err_msg still shows on a non-zero code is enough.